The shift details screen looks up its layout and every one of its views by raw integer resource numbers, for example 2131558479 and 2131362497. These numbers are assigned when resources are built. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or fail its missing-view check for no visible reason. The numbers also say nothing about which view is meant.

The screen should refer to its layout and views by their resource names. Behaviour must stay the same: the same views are required, and a missing one is still reported by its resource name.

At present `onCreate` inflates the layout by the literal 2131558479. It then looks up each view through the helper `android.support.v4.media.session.a_2.n`, and most of those lookups also pass bare numbers. A few lookups already use names: `R.id.dropdown`, `R.id.calendar`, `R.id.toolbar` and `R.id.header_image`. A chain of null checks follows, which sets `missingId` to the id of the first view that is absent. If `missingId` is not zero, the code throws a `NullPointerException` with the message "Missing required view with ID: " followed by `getResourceName(missingId)`. The chain uses the same literals, so every view number appears twice.

The problem is that these integers are not stable. The resource tool assigns them by position. Any change to the resource set can renumber them without anyone editing this file. When that happens, the lookup calls and the null-check chain silently point at other views or at nothing. Since the code already mixes names and numbers, the simplest fix is to use names throughout. I will use `R.layout.activity_shift_details` for the layout, and `R.id.list_container`, `R.id.empty_layout`, `R.id.calendar_container`, `R.id.shift_details_layout`, `R.id.list_radio`, `R.id.calendar_radio`, `R.id.ot_details_radio_group`, `R.id.shift_list`, `R.id.shift_calendar_frame`, `R.id.txt_shift_date`, `R.id.shift_name_text`, `R.id.shift_start_text` and `R.id.shift_end_text` for the views. I have to match each number to its name against the current generated resource class and the layout XML. A wrong match would compile but bind the wrong view, so this pairing needs care. The radio group carrying an `ot_details` name here is a little surprising. It is probably shared with the OT screen's layout, and it needs a look in the XML.

I could instead switch the whole block to a generated binding class, since one already appears elsewhere, `viewbinding.ClaimCountItemBinding`. That would change the structure of this method and its casts. I want a mechanical change with no behaviour change, so I keep the `a_2.n` helper, the local variable names, the order of lookups and the null-check chain. Only the constants change. The same literal must become the same name in both places. Otherwise the check would report a different view than the one that failed.

The zero sentinel still holds, because named resource ids are never 0, as the existing comment notes. The check order stays the same, so the first missing view is still the one reported. The message is still built from `getResourceName`, so its text for a given view does not change.

The same pattern of literal numbers exists in sibling code, including the OT details activity and the HR list and claim count adapters. I will convert those in the same pass so the numbers do not drift in some places and not others. Files that did not refer to `R` before need an import of `com.alsalix.hrmangtaa.R`. This file already uses `R.id.*`, so it probably already has one, but I will confirm.

A test should inflate the shift details activity with the real layout and assert that each bound view is non-null and of the expected type, such as the `RecyclerView` and the `RadioGroup`. It should also cover the failure path. With a layout that lacks one required view, for example `shift_end_text`, the exception message should end with that view's resource name. That pins down both the name mapping and the unchanged error text.